The home page's second video list doesn't have its own content. It just repeats the list shown further down, so both sections offer the same clips. It should show its own set of videos, starting with "期权基础". Tapping a row should open the player on that video's address. Separately, the clip addresses handed to the player should actually answer as playable mp4 files, not just look right on paper. The home and video-more screen checks should prove both points. They should also stop requiring the banner to show its position dots as text.

Right now VideoFragment4 is only a subclass of VideoFragment3, so the container mFrameLayout_home_03 shows the same list as VideoFragment3. The home-page test goes along with that: it expects "期货法律法规导读" in that container, and "期货公司的业务规则" in mFrameLayout_home_04 from VideoFragment3. I want the second list to be its own page. It should be a plain BaseFragment with its own layout and a RecyclerView bound through VideoAdapter4, filled once from a separate DataManager list. I'm choosing that over keeping the subclass and overriding the data source. Inheriting from VideoFragment3 would tie the two pages' layouts and adapters together. The doc comment should say plainly which list and adapter the fragment uses.

Showing a row is not enough for the test. In mFrameLayout_home_03 it should find "期权基础", click that row, and take the next started intent. It should then read the serializable "data" extra as VideoData and require the URL "http://127.0.0.1:8765/video/6.mp4". That pins down both the new data and the fact that VideoAdapter4's rows pass the video on to the player screen. The local test server probably needs a look, to be sure it serves the sixth clip.

In videoRowOpensThePlayerOnItsAddress, the player already reports "http://127.0.0.1:8765/video/2.mp4" as its video URI. That only checks a string. I'll open an HttpURLConnection to that same URI and require a 200 response with content type "video/mp4". That way, an address that points at nothing fails the test. Because URL and openConnection throw checked exceptions, the test method has to declare throws Exception. I'm reading the address from the shadow player rather than repeating the literal, so the check always follows what the player was given.

Finally, assertBanner currently requires the banner to show "●○○". I'm dropping that check and trimming its comment to match. The banner's other checks stay: the first title, three pages in the pager, and the first image handed to Glide. That assertion tied the test to how the indicator happens to render instead of to what the banner shows. Other test files get similar trimming alongside this work, but nothing in this file depends on them.